The printer test dialog does not drive the printer the way JavaPOS expects. Check Health sends level 0, the transaction checkbox sends its arguments in the wrong order, and text and barcode printing pass 0 or a raw barcode code where the station belongs. The Device Enable checkbox only changes the screen and never enables the printer. The window's close box hides the dialog and leaves the printer open, and after Close then Open, OK no longer closes it. Barcode and bitmap errors go only to the console. Each control should make the proper JavaPOS call, and failures should be shown to the user.

Right now the dialog passes bare numbers wherever JavaPOS expects a constant. Check Health calls checkHealth(0). The transaction checkbox calls transactionPrint((bSelected ? 1 : 0), 0), which puts the checkbox state in the station slot and 0 in the control slot. printNormal and printImmediate both use station 0. The barcode button turns the combo name into a number such as 257 or 273 and passes it as the first argument of printBarCode, with the symbology slot left at 0. That only works because the service reads its first argument as a SAM4SConstant barcode type. I am changing the service to match JavaPOS: it will read symbology as a PTR_BCS_* value, map it to the library's code, and check the station on printNormal, printImmediate and printBarCode. After that, the dialog's old calls will probably be refused or will print the wrong thing, so the dialog has to change at the same time.

The fix is to use the real constants from POSPrinterConst and JposConst in each call. Every print call gets PTR_S_RECEIPT as its station. Check Health gets JPOS_CH_INTERACTIVE. The transaction checkbox sends PTR_TP_TRANSACTION when checked and PTR_TP_NORMAL when cleared, so checking opens a transaction and clearing it prints what was held. For barcodes I keep the existing if/else chain on the combo strings and only swap the magic numbers for PTR_BCS_UPCA, PTR_BCS_QRCODE and the others. The type now goes in the symbology slot. The comment about names having to match printCombolist still applies, and an unmatched name still leaves symbology 0, which the service passes on as it is.

The Device Enable checkbox currently only greys out controls and sets the status text, so "Claimed/Enabled" describes the UI and not the printer. I will call setDeviceEnabled with the checkbox state before any UI work. If the service throws, I flip the checkbox back, show the error in a dialog, and return, so the panel and status text never show a state the printer refused. The existing UI branches stay as they are after that call.

Closing has two gaps. The dialog uses HIDE_ON_CLOSE, and I keep that so the dialog and posPrinter can be reused. But the close box skips the OK handler, so the device stays open. I will add a window listener whose windowClosing calls okButton.doClick(), which sends both exits through one path. The OK handler closes only when bDeviceOpened is true and bDeviceClosed is false. Since bDeviceClosed is never cleared, Close followed by Open leaves OK unable to close the device. I will reset bDeviceClosed to false right after posPrinter.open succeeds, so a failed open leaves the flag alone. OK still hides the dialog on its own, so calling it from windowClosing and then letting HIDE_ON_CLOSE run does no harm. I will update the comments about the close box and about the flag to match.

The barcode and bitmap catch blocks only print stack traces. I will add the same error dialog that printImmediate already shows, so a refused symbology or a bad bitmap is visible to the user. The other test dialogs for the app frame and the cash drawer get the same health-level, enable-checkbox and close-box treatment, so all of them behave alike.

A test should pin down the following against a recording service:
- checkHealth receives JPOS_CH_INTERACTIVE.
- transactionPrint receives PTR_S_RECEIPT followed by the right PTR_TP_* value.
- printBarCode receives PTR_S_RECEIPT first and the chosen PTR_BCS_* value as symbology.
- printNormal and printImmediate use the receipt station.
- A refused setDeviceEnabled restores the checkbox.
- The close box closes the device.
- Open, Close, Open, then OK ends with the device closed.